The root check launches su and reads its reply, but the process and its streams stay open after the answer is read, so repeated checks leak processes. Separately, switching to an app that is not installed crashes. Both should fail quietly instead.

The root check starts an su process and polls stdout and stderr through checkStream until the reply arrives or the time limit runs out. Any stderr text counts as a failure, and a match of the stdout echo against the key counts as success. Once the reading loop ends, nothing ends proc, so the shell and its pipes stay open. That adds up on every check. I'll call proc.destroy() right after the loop and before the result is judged. The text is already collected by then, and destroy ends the process and closes its streams in one call, which is simpler than closing each stream in every branch. It should also cover the timeout path, where su may still be waiting.

In switchTo, getLaunchIntentForPackage returns null when the package is missing or has no launcher activity. Calling setFlags on that null throws a NullPointerException outside the try block. Returning early when the intent is null keeps the behaviour the same for installed apps. A test should check that switchTo with an unknown package name does not throw, and that the su process is no longer alive after the check returns.